This Kotlin file imports Metadata, PresenceStatus and the four contact add/remove result types from old packages. Those packages no longer match where the types now live, so the file won't compile. It needs to point at the current types so that profile, presence and contact operations build again, with unchanged behaviour.

The file imports Metadata from metadata, PresenceStatus from presence, and the four contact results from results: AddContactAddressResult, AddContactInternetResult, RemoveContactAddressResult and RemoveContactInternetResult. Presence has a Kotlin enum in app.presence, and most of the other files touched here switch to app.presence.PresenceStatus, so I use that one. The listener interface now types the contact-address and contact-internet callbacks with ParamSessionResponse, ParamChallengeResponse, ConfigResponse and SettingsResponse from the response package. Metadata is imported from app.model3, next to MetadataType.

I could rename every use of the four result types in the body. Instead I import the response types under the old names with Kotlin import aliases. That keeps the body unchanged and lowers the risk while the packages move. The mapping must be exact. Add address maps to ParamSessionResponse, add internet to ParamChallengeResponse, remove address to ConfigResponse, and remove internet to SettingsResponse. I also need to check that each replacement type exposes the members this file reads. A compile, plus a test that each contact call reaches the matching listener method, would pin this down.